The Volc video controller that feeds a player's frames into the RTC engine has three problems. Each time the processor's SurfaceTexture becomes available, a new Surface is made and never released, so native resources pile up across restarts and are not freed on release. Frame timestamps are sent in nanoseconds where microseconds are expected, which breaks pacing and sync downstream. Capturing a frame before the video size is known can crash, because a bitmap is created with zero width or height. All three should be fixed.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in `Surface(surfaceTexture)` and passes it straight to `videoEngine?.setSurface`. Nothing keeps a reference to that Surface, so it can never be released. The callback can fire more than once, for example when the processor recreates its texture, so each call leaks one Surface. The release path also clears `videoEngine` without touching any Surface. I'll keep the current Surface in a field. When a new one arrives, I hand it to the engine first and only then release the old one, so the engine never holds a Surface that is already released. In `release()` I release the stored Surface after the engine, then set the field to null.

The frame builder calls `setTimeStampUs(System.nanoTime())`. The method name says microseconds, but the value is in nanoseconds, which makes timestamps 1000 times too large. Dividing by 1000 keeps the same monotonic clock source and gives the unit the method expects. I'd rather not switch to `SystemClock` or the SurfaceTexture's own timestamp here, because that would change the time base.

In the capture path that is not hardware, the existing comment already warns that `Bitmap.createBitmap` rejects a width or height of 0, yet only `surface != null` is checked. I'll also require `videoWidth > 0` and `videoHeight > 0`, so the code falls through to whatever the existing else branch does instead of throwing. I still need to check what that fallback completes the result with, so callers don't hang. Tests should pin down three things: repeated surface-available callbacks release the previous Surface, and `release()` releases the current one; built frames carry timestamps in microseconds; a capture with zero dimensions doesn't throw.